Pulseblast shots cost nothing to fire, yet any player can pick the projectile back up as the item, so survival players gain free pulseblasts with every shot. Only creative players should be able to collect the fired projectile. The servospear has the same problem.

Right now the pulseblast's use handler builds an ArrowCustomEntity on the server, aims it with func_234612_a_ and spawns it. It never sets the pickup status, so field_70251_a stays at the value the shared test currently expects, ALLOWED. Since the projectile is drawn as the item and picked up as it, each shot hands a survival player a new pulseblast while nothing is spent. The fix is to set field_70251_a to AbstractArrowEntity.PickupStatus.CREATIVE_ONLY right after aiming and before the entity is spawned. Setting it at the spawn site keeps the rule next to the decision that a shot is free.

The servospear follows the same firing path and needs the same line. Both class Javadocs should stop saying the projectile is picked up as the item and explain the creative-only rule. In RangedItemTest, the servospear assertion changes from ALLOWED to CREATIVE_ONLY, and the pulseblast test gains a matching assertion alongside its position and velocity checks.